After the market order approvals screen is recreated, for example on rotation or when the process comes back, the approval the user had selected is forgotten. A pending approval result can also arrive before the screen is ready and crash it. The selection should survive recreation and the screen should not crash.

Right now `selectedApproval` lives only in a field, so when the activity is destroyed and recreated it comes back null. `marketOrderList` is rebuilt from the intent extra "MARKET_ORDER_LIST", but the selection is not saved anywhere. When the approval result is then handled, `marketOrderList.removeAll { it.uuid == selectedApproval }` matches nothing, and the approved order stays in the list. I'll write the selection into the bundle in `onSaveInstanceState` and read it back in `onCreate`, next to where the list is loaded and before `initializeViewModel()`. It is a plain string, so a saved-state bundle is enough. A ViewModel would not survive process death on its own.

The same handler calls `setupView()`, which reads the lateinit `permissions`. If the result is delivered before `permissions` is assigned, that read throws. Guarding the call with `::permissions.isInitialized` skips building the view until it can be built. I'm assuming the normal setup path builds it afterwards, which I still need to confirm. A test should recreate the activity with an approval selected, deliver the approval result, and check that the approved order is removed without a crash.